After a WeChat login error, the app opens phone-number binding whenever the error cause's text contains a "2" or "3" anywhere, for example "12". It should enter bind mode only when the server actually answered code 2 or 3. Every other error should only show the toast.

In onWxLoginError, the check is throwable.getCause().toString().contains("2") or contains("3"). toString() includes the exception class name as well as the message, so this is a loose substring test. Any code containing those digits, such as 12 or 23, triggers it. So does any other cause whose text happens to contain them. The effect is that the stored wxBean gets handed to LoginActivity in bind mode and is then deleted from preferences, even though the server never asked for binding. The code's comments only speak of the cause's text, but I expect the server code is carried in the cause's message, probably from an APIException. So I compare getMessage() exactly against "2" and "3" with "2".equals(...), which also copes with a null message.

The same logic is repeated in RegisterActivity, LoginActivity and ChooseLoginActivity, so I update all four and their comments together. A test should check that causes with message "2" or "3" start bind mode. It should also check that "12", "23", a null message and a null cause only toast and leave wxBean in preferences.